The home-banner tests each carry their own way of reaching a banner page. The curated-playlist test walks the view tree for the banner pager and picks out the shown page by position. It then pages through every banner, tapping each one until something opens the playlist detail screen. The web-series and cast tests repeat the same finding and tapping in their own shape. I want one shared way to open "banner N from the home screen" that every test uses. The curated-playlist test should go straight to its banner and state which screen it expects, so it is shorter and fails clearly.

Today CuratedPlaylistTest finds the banner ViewPager with a private recursive `banner(View)`, which matches a pager whose adapter is a `BannerAdapter`. A private `shownPage` picks the child whose left edge equals the pager's scroll X. The test then loops over adapter positions until it finds a match, setting the item, idling, tapping the shown page and reading the next started activity. It keeps that activity only if its component is AdminPlaylistDetailActivity. The loop has two weaknesses. If a tap starts nothing, `next.getComponent()` is called on null. If the curated banner moves, the loop quietly finds it on another page, and the test never says which banner it means. CastTest already holds its own copies of the finder and shown-page helpers and assumes the curated playlist sits at index 2. WebSeriesTest has a public static `banner(main, index)` that the other tests could have used but did not.

I'll move that WebSeriesTest helper into the shared HomeScreen test utility, next to `row`. It reaches the pager through `row(main, 0).findViewById(R.id.view_pager)`, so it needs no tree walk or adapter-type check. It sets the item, idles the main looper, taps the page at the current scroll offset and follows the next started activity. It also clears earlier started activities on `main` first. That matters in this test: it has already opened a detail screen from main before the banner step, and a leftover intent must not be mistaken for the banner's. I prefer this helper to promoting CuratedPlaylistTest's search loop, because the loop hides which banner is meant.

CuratedPlaylistTest will call the helper with index 2, the same index CastTest uses for the curated playlist. It will then assert that the opened activity is AdminPlaylistDetailActivity, so a reordered banner fails at that point. The terms preference still has to be stored before the tap, so that the terms dialog appears when the play image is tapped. The now-unused ViewGroup, ViewPager and BannerAdapter imports go.

WebSeriesTest switches to the shared helper and drops its own copy. CastTest's `playlistPlayer` opens the playlist through the helper and keeps its existing play-button step. Both lose their private finders. The other hand-written tree walks in UserSees and VideoScreens, and the popup-list search in WebSeriesTest, probably belong on a shared AppHost finder and popup-tap helper in the same pass. I still need to confirm AppHost offers these. The test should pin that banner 2 opens the curated playlist titled "Shorts Mix", and that the terms dialog appears before the player.